The main screen never shows the guide reward on launch; it only appears when something calls the check by hand. Also, tab pages cannot tell when they become visible. The SongGuessing "mine" tab, for example, shows stale answer counts after switching to it. Both should work on their own.

At the moment, onCreate builds the MainTabPresenter, applies the main style and starts the presenter, then marks the app as launched. Nothing there runs checkGuideReward, so the guide_reward view keeps its initial state. The tests have to call presenter.checkGuideReward() themselves. I'll call it right after presenter.start(), so that whatever start sets up (probably the audit-mode and pop-up state the check reads) is already in place. Then the explicit calls in MainTabsTest can go, and the existing visibility assertions still hold for the normal, audit and limited cases.

For tab switching, the loop already shows or hides each fragment and recolours its label. Show and hide alone give a fragment no visibility callback it reliably acts on. So in the same loop I'll set setUserVisibleHint(i == position) on every page. Pages that refresh on becoming visible, such as the mine tab that rereads its answer counts, can then react. A test should switch to the mine tab and check its freshly read totals.